Loading a user's full news feed, meaning the posts queried by user id, fails. Its request address is only a relative path, while the neighbouring BBS endpoints sit on the BBS host. The request should go to the BBS service like the other community feed calls, so user feed pages load again.

Every BBS endpoint constant near this one is built as THINK_BBS_HOST plus a service path, for example BBS_QUERT_COMMUNITY_NEWS_FEED_PAGE and BBS_INTEGRAL. BBS_QUERY_USER_ALL_NEWS_FEED is the exception: it holds only "core-newsfeed/newsfeed/queryUserAllNewsFeed", with no host. Whatever request layer consumes it probably resolves it against a default base URL, or against none. Either way it misses the BBS service, which is why the user-id feed query breaks while the community feed works. The fix is to prefix THINK_BBS_HOST so it matches its siblings.

I could instead add the host at the call sites. But that would break the convention that these constants are complete URLs, and some callers might then get a doubled host. I still need to check that no caller already prepends THINK_BBS_HOST to this constant, since such a caller would now produce a doubled host. A test should assert that the constant starts with THINK_BBS_HOST and ends with the queryUserAllNewsFeed path.